Scanned BLE devices carry no record of whether their advertisement identifies them by MAC address or by an encrypted id. Callers need to tell these apart so they can handle each kind correctly. The fact should also survive when one scan result is copied into another.

BLEScanDevBean holds parsed scan facts as public booleans, such as isQRDevice, isSupportSecurity and isSupportV2, along with tyAdvertisingData. A copy routine at the end of the class moves each of these fields from another instance. Nothing today says whether the advertised name is the device's MAC or an encrypted identifier, so code that consumes the bean cannot pick the right way to match or resolve the device. I will add one more public boolean next to the existing flags, named isMarkByMac, with a short doc comment, because it matches how every other capability is stored. I prefer this to deriving the fact from tyAdvertisingData each time it is needed.

The copy routine has to carry the new field as well. If it doesn't, merging a fresh scan into an existing bean would quietly reset the field to false. The parser that sets the flag and the code that reads it live elsewhere, and I still need to check them. A test should confirm that the copy preserves isMarkByMac when it is true, and that the default stays false.